In the first-time-user-experience step view, the field holding the overlay object is named as though it were a listener. It is actually the overlay the controller attaches to, detaches from and drives. The name misleads readers and should say what the object really is.

The view builds a FtueOverlay in a field initializer through createScreenListener and stores it in screenListener. show() passes it to manager.attach, and hide() passes it to manager.detach. The object implements showStep and the visibility callbacks, so it is the overlay screen the controller drives. It does not listen for anything. The "listener" naming probably survives from an earlier callback-style design. Next to globalLayoutListener in hide(), which really is a listener, it is easy to confuse the two.

I am renaming the field and its factory together to overlayScreen and createOverlayScreen so they stay consistent. This is a pure rename: construction order, the attach and detach calls, and the viewTreeObserver cleanup all stay the same. The field is private, so callers outside the class should be unaffected. I still need to search the project for any reflective or test references to the old names. No new behaviour needs testing, and existing show/hide tests should pass unchanged.